Two carousel tests each force the carousel's pager to lay out its pages by drawing the window's decor view onto a throwaway 1x1 bitmap. That hack is copied into AssessmentJobsTest and CourseAreaJobsTest. The tests should get the pager laid out in a clearer, shared way so they stay readable.

Right now, after clicking "Supporting Documents" and settling, AssessmentJobsTest draws page.window.decorView into a Canvas backed by a 1x1 ARGB_8888 Bitmap. The only purpose is to trigger the pager inside the carousel to lay out its pages, since the host never draws or lays out the window by itself. CourseAreaJobsTest does the same after opening "Grading Aspects". The draw call is a side door: what the pager needs is a layout pass. Spelling that out inline in every test scatters an odd rendering trick that has nothing to do with what is being tested.

I'll put it behind a layOut() call on the Screen helper, so both tests call Screen(page).layOut() and then settle, and the comments say the window is laid out rather than drawn. The Bitmap and Canvas imports are then unused and can go from both files. The helper itself still needs a look to confirm it runs measure and layout on the decor view at the window's size. The assertions that follow, opening "Clinic case study.pdf" and the rating labels appearing, are the check that the pages really get laid out.